Many screens built on NewBaseActivity each repeat the same status bar setup: a white bar configured through ImmersionBar. The copies can drift apart, and every new screen has to remember to add one. The white-bar look should come from one shared place, and every screen should look the same as it does now.

Right now ScoopActivity, NewsListActivity, ColumnActivity, TownDetailActivity, CatchNewsActivity, TopicDetailActivity and several others each override initImmersionBar with the same chain on the ImmersionBar: a(R.color.white), then b(true), c(true) and f(). What b, c and f each do is unclear from their names, but the chain is the same in every copy. Two copies split it over several lines. Since the behaviour is identical everywhere, the override belongs in NewBaseActivity's default, not in each subclass. I still need to check what the base's initImmersionBar does today, and make sure it applies this exact white configuration so nothing changes on screen.

Once the override goes, each file's com.gyf.barlibrary.ImmersionBar import becomes unused and should go too. Other screens that need a different bar colour should keep their own override. I'll check none of them depended on the white one by accident. A test, or a manual pass, should confirm that each of these screens still shows the same white status bar after the change.